The splash screen misbehaves in several ways. If the device is turned while it is showing, MainActivity opens twice, because the splash that was torn down still fires its delayed launch. After MainActivity opens, pressing back returns to the splash instead of leaving the app. The station list also contains Hum Safar, Intamixx Radio, IndiFun Radio, Sunrise Radio and Bombay Beats twice each, and the Kiss FM entry should come out as well. The goal is one MainActivity launch about three seconds after start, no way back to the splash, and 39 stations, each listed once.

Today `onCreate` fills the static `Station_Array`, sorts it, and creates a local `Handler`. It posts a runnable that starts MainActivity 3000 ms later. Nothing keeps a reference to that handler, and nothing cancels the runnable. When a rotation destroys and recreates the activity, the old instance's runnable still fires, and so does the new one's, so MainActivity starts twice. The splash also never finishes itself, so it stays on the back stack behind MainActivity.

My fix is to keep the handler in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops anything still pending from the dying instance. In the runnable I call `finish()` right after `startActivity`. I could guard the launch with a flag, or check `isFinishing()` inside the runnable, but that still leaves a callback pending against a destroyed activity. Cancelling in `onDestroy` ties the pending work to the instance's lifetime, and it is also harmless after the runnable has run, when nothing is left to remove. `onCreate` always assigns the field before `onDestroy` can run, so it is never null there.

For the list, I remove the first block of five duplicated entries and keep the second. I also drop the Kiss FM line. That takes the list from 45 to 39. Because the array is sorted, every later index moves. Radio City and Radio City Ghazal should land at 23 and 24 instead of 28 and 29. In MainActivityTest, the tap positions and the count of 39 in the loop both need updating: the taps at 32 and 28 become 27 and 23. I also need to check that nothing else depends on fixed station positions. `Favourite_Array` is probably one such place.

The splash test should build the activity and then recreate it, which stands in for rotating the device. At 2800 ms nothing should have started yet. After another 300 ms exactly one MainActivity intent should be there, with no second intent behind it, and the splash should report `isFinishing()`. The test should also assert the new size of 39 and the new Radio City positions.